In ARGameActivity, the camera permission request code is defined once as TAKE_PICTURE, but onRequestPermissionsResult matches the hard-coded literal 110. The two only agree by coincidence, and a comment warns that they must be changed together. If someone edits one value and not the other, a grant or denial of the camera permission stops being handled. The result check should always follow the request code automatically.

Right now TAKE_PICTURE is declared as 110, and its Javadoc says onRequestPermissionsResult matches "the literal 110, so both must change together". The switch there really does use case 110. When the permissions are all granted it calls OpenScanActivity.launch(this); on denial it shows the open_camera message instead. The duplicated literal is the whole problem. Nothing stops the two values from drifting apart, and the only guard is a comment. Since TAKE_PICTURE is a static final int, it is a compile-time constant and works as a switch label, so the branch can refer to it directly. I don't need a second constant or a lookup. I'll change the Javadoc to say it is the camera prompt's request code, and reword the inline comment to talk about TAKE_PICTURE instead of 110.

Behaviour stays the same, because the value is still 110. Any check should confirm that a result with TAKE_PICTURE still launches the scanner on a grant and shows the message on a denial. I'll leave the grantResults indexing alone, but [1] and [2] are read after only checking length > 0, so it probably needs a look, depending on how many permissions the request asks for. I should also check whether anything else in the project uses 110 directly.